When a submission from the add-info screen fails with a server response that is a JSON array or plain text, the loading dialog stays on screen and no error message appears. Every failure should close the dialog and show the usual network-error toast, so the user is not stuck.

The request's response handler already overrides one failure callback. Judging by the surrounding closing lines, that is probably the JSONObject variant. It calls mDialog.dismiss() and shows the "网络异常，请稍后重试！" toast. The handler style looks like a JSON response handler, which probably sends failures to different onFailure overloads depending on how the body parses. An array body would go to the JSONArray overload, and a non-JSON or empty body would go to the String overload. Neither of those is overridden, so the dialog is never dismissed on those paths.

I'll override both missing overloads with the same dismiss-and-toast body. I could try to pull that body into a shared helper, but it is only two lines, so repeating it keeps things simple. The dismiss call should also be checked for when the activity is already finishing. A test should return an HTML error page and a JSON array with error status codes, and confirm the dialog closes and the toast appears.